The voice order cards have two display bugs. When a recycled card is bound to an item with no order voice, it still shows the duration and price of whatever item used that view before. And when I tap a different card to play its voice, the card that was playing before keeps its sound animation instead of being refreshed. Cards without a voice should show empty time and price, and starting a new card should reset the old one.

In the bind method, `soundTimeView` and `priceView` are only written when `hallRoomItem.orderVoice` is non-null. The comment even says they are left untouched otherwise. Because the holders are recycled, a view that last showed a card with a voice keeps that text. The simplest fix is an else branch that clears both to empty strings. That way every bind sets the two fields, which is the usual rule for recycled views. Hiding the views would be another option, but nothing else here toggles their visibility, so clearing the text is the smaller change. The comment needs updating to match.

In the click handler, the check for whether to refresh the old card compares `OrderVoiceCardAdapter.this.selectedPosition` against `position`. The local `i` probably holds the previously selected position, read before `selectedPosition` is moved to the tapped card. If so, `selectedPosition` already equals `position` at that point, the comparison is never unequal, and `notifyItemChanged(i, 1)` never runs. Comparing `i` itself with `position` (and keeping the `i != -1` guard) restores the intended refresh. I still need to confirm where `i` is assigned relative to the update.

Tests should cover three cases. Binding a no-voice item into a holder that previously showed a voice leaves both texts empty. Tapping card B while card A is selected notifies A with payload 1. Tapping the already-selected card, or tapping when nothing is selected (-1), triggers no extra notify.